The booking screens are hard to read and maintain because the shared date helpers, the main view model, its UI state and the fingerprint/PIN state are all reached through short, meaningless names and field letters. A reader cannot tell, for example, which list holds client companies versus the user's own companies, or which field is the lockout deadline. I want these screens to refer to those pieces by descriptive names, so the code explains itself, while the screens behave exactly as they do today: same formatting, same fallbacks, same lockout and attempt rules.

Right now the booking detail and timeline code formats dates through `gl1`: `gl1.a` is the formatter, `gl1.e(millis, pattern)` turns a timestamp into text with patterns like "dd.MM.yyyy" and "HH:mm", and `gl1.p()` gives the current `LocalDateTime`. `CompanyScreen` and `ProfileScreen` take a `dz` view model, collect `viewModel.u`, cast the value to `vw`, and read `g0`, `Z` and `m0`. The PIN screen casts its state to `tt` and reads `h`, `i`, `c` and `g`. None of these names say anything, so every reader has to rediscover that `g0` is client companies or that `h` is a deadline.

The need is purely about naming. I rename the date helper to `DateTimeUtils` with `dateTimeMinutesFormatter`, `formatMillis` and `now`; the view model becomes `MainViewModel`; its state type becomes `UiState` with `clientCompanies`, `companies` and `currentUser`; the PIN state becomes `FingerprintState` with `lockedUntil`, `statusMessage`, `biometricEnabled` and `attemptsLeft`. The observed flow is reached as `viewModel.viewState.state`, so the state is exposed through a holder rather than a bare field. I want to keep the rest of each function untouched, including the composer bookkeeping, the dirty-bit checks and the cached lambdas, since these renames are the goal and reshaping the logic would make them harder to review.

An alternative would be to leave the names alone and lean on the existing comments, but several comments already have to say things like "uiState.c" to explain behaviour, which shows the names are the problem. I also leave `viewModel.i0`, `k0`, `K` and `v` as they are for now; their meaning is less clear to me, and renaming them without being sure would be guesswork. That comment mentioning `uiState.c` will read stale after this and probably deserves a touch-up.

One place that needs care is the avatar loader: it builds an `ab` with the class literal and the method name "loadAvatarFile" plus its signature string. The class literal has to follow the rename to `MainViewModel.class`, and the method name and signature must still match the real method, or the reference silently breaks. The declarations themselves, and every other caller of `gl1`, `dz`, `vw` and `tt`, live elsewhere and must be renamed together; I still need to check those sites across the project.

Behaviour must stay identical in the edge cases the code depends on. The remaining lockout is `lockedUntil` minus the current time, floored at 0. The wrong-PIN check still compares `statusMessage` against the same fixed literal, so the view model must keep setting exactly that text. The attempts line still appears only for values from 1 through 4, after a wrong PIN and while not locked out. The company name still falls back from client companies to own companies to a fixed literal when there is no match or the name is null.

A test should pin down that the formatter output for "dd.MM.yyyy" and "HH:mm" is unchanged for a known timestamp, that the company-name fallback chain still resolves in that order, and that the PIN screen shows attempts only in the 1–4 range and computes a non-negative lockout. A build across all modules should confirm no leftover reference to the old names remains.